Retrying a shop photo upload after it fails misbehaves. Photos are sent more than once, a cancelled edit leaves queued deletions in place, and a reply with no "error" text is treated as broken. After any failure, the user should be able to fix the problem and submit again cleanly.

Right now the background runnable compresses each entry in pickedImages and appends the result to uploadFiles, but it never empties uploadFiles first. If the server refuses a submission and the user sends again, the new compressed files pile onto the old ones, so the same photo goes up twice. The cancel path restores originalImages and clears pickedImages, but it leaves deletedImageIds untouched. A later apply would then still delete images the user thought they had restored. Separately, the response handler calls result.getString("error"). That throws when the key is missing, so a reply without an error field drops into the catch instead of being judged by its code.

My fix is to clear uploadFiles at the start of the runnable, clear deletedImageIds on cancel, and switch to optString so the code value decides success. I considered clearing uploadFiles after a successful upload instead, but that would not help the failure path. The same pattern probably needs the same changes in AddShopActivity and ShopPhotoViewActivity. A test should submit, get a refusal, submit again, and check that exactly one photo is stored.